Two test classes, DownloadsScreenTest and DownloadCenterTest, each build the same download fixture in setup. Each fetches the stub server's discover feed, picks the first trending title and makes its 720p stream URL and offline metadata. I want this logic in one place so the two copies can't drift apart.

Right now the setup in DownloadsScreenTest fetches StubServer.base plus "discover" with java.net.URL and takes the first entry of the "trending" array. From that it builds a stream URL with the sid and r=720. It also builds an OfflineMeta whose title comes from "t", falling back to "title". DownloadCenterTest does exactly the same. Any change to the stub's feed shape or the stream query then has to be made twice. StubServer already holds shared helpers like post, so I'll give it one function that returns the meta and the URL as a Pair. Each test destructures that Pair into its own meta and url fields.

A Pair fits here because both tests keep the two values as separate lateinit-style fields. With the fetch moved out, the URL import in this test is no longer needed. The behaviour should stay identical: the same sid, the same title fallback, the same 720 resolution. So the existing download tests are the check, and they should pass unchanged.